The check that a recycled sold-out goods row shows its price again (orangered, not struck through) once reused for an in-stock good is written twice. It is a private helper in MallFragmentTest and is written out inline in SearchTest. Both tests should share one copy so they check the same thing and stay in step.

Today MallFragmentTest keeps a private instance method. It asks the list's adapter for position 0, passing the sold-out row as convertView. It then asserts that the price TextView's colour equals orangered, using `main.getResources()`, and that STRIKE_THRU_TEXT_FLAG is cleared. SearchTest repeats the same three lines inline against the search view. Both test classes extend ShopTestBase, so that is the natural home for one static helper that either can call.

Because the helper becomes static, it can no longer reach a test's `main` field. It has to take resources from the list itself, through `list.getResources()`. The expected colour should be the same R.color.orangered either way. ShopTestBase then needs the assertEquals and Paint imports. MallFragmentTest drops its private copy and its Paint import. SearchTest replaces the inline block with a call and drops the Paint and TextView imports. The assertions keep pinning the same two facts: the colour is restored and the strike-through is cleared.